In the payment method list, a recycled row that once showed a wallet error keeps the error visible and the balance hidden. This happens even when the account now has a valid card, PayPal or a third-party funding source. Funded rows should always show the balance without the error or update prompt, so users are not told their wallet is broken when it is not.

In `bindFundingSource`, the first `when` branch covers the funded case: a non-expired card, PayPal, or a third-party source. That branch is empty, and the doc comment even says it leaves the views untouched. RecyclerView reuses holders, so one that was last bound through the expired or error path keeps the balance hidden, the error shown and possibly the update button shown. The fix is to set all three views explicitly in the funded branch: `balance` visible, `walletUpdateButton` gone, `errorInWallet` gone. The doc comment then needs to describe the reset instead of the stale behaviour.

I could reset every view before the `when`, but explicit per-branch visibility matches how the other branches probably already work. It also keeps the states readable. I still need to check that the expired and other branches set all three views, so that no branch inherits stale state.

A test should bind a holder in the expired-card state and then rebind it as funded, for example with PayPal present. It should assert that the balance is visible and that the error and update button are gone.